Equality and null checks across the codebase, such as the composer key comparisons in SleepStatsSection, go through an opaque helper, kg.n_2.a. That makes their intent hard to read. They should use the standard Kotlin intrinsic for null-safe equality, so readers see plain equality and the helper dependency goes away.

In SleepStatsSection the key hash is written through l1.m1_2.b only when composer.m() is true or when composer.g() differs from the key, either outerKey or listKey. That "differs" test is currently kg.n_2.a, a helper whose name says nothing. Other places use the same helper: the data-model equals methods and the Compose utilities. There is also kg.n_2.e, which is used as a not-null parameter check. I want these calls to read as what they are. kotlin.jvm.internal.Intrinsics.areEqual is the conventional null-tolerant equality, and checkNotNullParameter is its counterpart for parameter checks. Choosing those is better than renaming kg.n_2, because the intrinsics are already the recognised vocabulary and the helper becomes unnecessary.

The key semantic point is null handling. Models such as FailedState depend on two null reasons counting as equal. areEqual treats two nulls as equal and calls equals otherwise, so I expect behaviour to be unchanged. I still need to confirm that kg.n_2.a does the same before swapping it everywhere. I will add the import in each touched file and replace every call site consistently, including files not yet looked at. Tests should check that equals still treats null fields as equal, and that an unchanged composer key skips the hash write.